The compose card-drawing code in QrSyncCardLambda's drawCard is cluttered with redundant casts. The parameter is already typed as androidx.compose.runtime.Composer, yet each branch casts it to the same type again, once under the name `skipping` for the skip check and once under the name `composer` for the body. The result is one object known by several names, plus a comment that says "skipping.skipping". I want drawCard to use the composer directly under a single name, with identical runtime behavior, so the skip logic and group calls read clearly. The same cleanup is going on in the sibling composable classes.

Right now drawCard takes `composerParam`, which is already declared as a Composer. In both the `0 ->` branch and the `else ->` branch, the skip check casts `composerParam` to Composer, binds it to a local named `skipping`, and then tests `skipping.skipping` and calls `skipping.skipToGroupEnd()`. Later in each branch there is a second cast of the same parameter into a local `composer`, which the rest of the body uses for startReplaceableGroup and the layout helper calls. Both casts are no-ops. The local `skipping` also shares its name with the property it reads, so the condition and the comment above it ("skipping.skipping") read badly.

The cleanest fix is to rename the parameter itself to `composer` and drop both local casts. Every later use of `composer` in the body then refers to the parameter without any text changes, so the long layout sections of each branch stay as they are. The skip checks become `composer.skipping` and `composer.skipToGroupEnd()`. I considered keeping `composerParam` and keeping only one cast local, but the cast does nothing, and renaming the parameter avoids touching every downstream line. Because the method is called positionally, the rename should not affect callers, though named-argument call sites are worth a quick search.

The conditions have to stay exactly as they are. The mask `(changed and 0x51) == 16` is untouched, the early return after skipToGroupEnd is kept, and the order of group starts is unchanged, so the paired end calls described in the class comment still line up. I also need to make sure no local called `composer` is still declared in either branch. Otherwise it would shadow the parameter or fail to compile. I'll update the comment to say "composer.skipping".

The sibling classes (ExtraChargeItemRow, ExtraChargeHeader, QrScannerDialogContent) get the same treatment, collapsing `composerImpl` and repeated casts onto the already-typed composer variable. To test, I would check that drawCard still skips when the mask yields 16 and the composer reports skipping. I would also check that it composes the full body otherwise, in both branches.